The user presenters, including the SMS feedback sender, apply their thread-switching step to request streams through the app's own app.rx.RxUtils helper. We want them to use the transformer from the shared support tools library instead, so they no longer depend on app.rx.RxUtils.

Right now `SendSmsPresenter` builds the feedback request from `model.fetchFeedback(params)` and composes it with `RxUtils::onIoMain`, cast to a raw `FlowableTransformer`. It then subscribes a `SendSmsObserver` and registers it through `subscribe(subscriber)`. The same pattern appears in `BankCardPresenter`, `AddressPresenter`, `IntegralDetailPresenter`, `MemberPresenter`, `InterseatsInfoPresenter`, both calls in `TaskPresenter`, and `UserCenterPresenter`. I will change them all together so no presenter still imports `app.rx.RxUtils`.

I only swap the method reference, to the `transform` method on the library's `DensityUtils`, and leave the raw cast and the subscribe flow as they are. Writing `subscribeOn` and `observeOn` inline in every presenter would copy the same code many times. A class named `DensityUtils` in a metrics package is an unclear home for an Rx transformer. I still need to check that `transform` fits the `FlowableTransformer` shape and, probably like `onIoMain`, runs upstream work off the main thread and delivers on the main thread. A test should check that `SendSmsObserver` callbacks arrive on the main thread.